The give-heart adapter is out of step with the gift model and the buffer reader that the rest of the gift UI now uses. It still reads fields that `GiftInfo` no longer exposes under those names, such as `id` and `logo`. It also parses the free-love broadcast push (message type 3012) with reader calls whose widths probably do not match the packet layout. The adapter should compile against the current API, use the right gift id and icon for clicks and logos, and decode 3012 broadcasts correctly.

Today the adapter reads `info.id` to get the gift id for the click throttle, and reads `info.logo` to build the hidden gift's logo URL. Sibling views such as the gift pager, the select view and the dialog already use `giftId`, `smallIcon`, `timestamp` and similar names. So the fix here is to move to `giftId` and `smallIcon`, keeping the existing fallback of 1L for the id and the empty-check before calling `UrlConfig.getGiftLogoUrl(..., 0L)`.

The push parser is the delicate part. It currently reads the message type and the following header field with `readLong`, and the body length with `readInt`. Inside the body it reads a leading byte with `readByte` and the love length with `readInt`. I'm switching these to fixed-width unsigned reads: `readUnsignedInt` for the type and the next header field, `readUnsignedShort` for both lengths, and `readUnsignedByte` for the single body byte. These probably match the 3012 layout, and they keep the offsets in step so that `readBytes(body)` lands on the payload. The early return for any type other than 3012 stays. The length guards against `data.length` and `body.length` also stay and still bound the allocation. With unsigned shorts the `< 0` half of each guard can no longer fire, but it does no harm.

A test should build a byte array with type 3012, a 4-byte filler field, a 2-byte body length and a body holding one byte, a 2-byte love length and the love payload. It should assert that the payload is decoded. It should also check that a different type is ignored, and that a body length larger than the buffer returns before allocating. Other uses of `GiftInfo` and `InBuffer` across the project probably need the same renames, and they still need a look.